Several screens in the com.dorvavio.activity package cannot receive their dependencies. These are the add-item, attachments list, deposit, due date, new attachment, order status list, reminder and payment reminder settings activities. The payment reminders settings fragment in com.dorvavio.fragment has the same problem. Because the dependency graph has no injector for them, opening any of these screens fails or leaves their fields unset. They should get their dependencies the same way the other activities and fragments already do, so the invoicing, reminder and attachment flows work end to end.

ActivitiesModule already declares one abstract @ContributesAndroidInjector function per activity, each scoped with @IActivityScope. Recent entries include contributesPropertyListInjector for PropertyList and the other com.dorvavio screens. The eight activities ActivityAddItem, ActivityAttachmentsList, ActivityDeposit, ActivityDueDate, ActivityNewAttachment, ActivityOrderStatusList, ActivityReminder and ActivitySettingPaymentReminder have no entry. Dagger therefore generates no subcomponent for them. A base-class call to AndroidInjection would probably fail at runtime because no factory is registered for that class key.

The fix is to keep the existing pattern. I'll import the eight classes and add one scoped contributor per activity inside the existing region. That yields the per-activity module with its @ClassKey/@IntoMap binding and a subcomponent factory wired into the application component. Hand-written AndroidInjector modules or manual field setting would break from how the rest of the module works, so I'm not doing that. FragmentsModule needs the matching addition: a @FragmentScope contributor for FragmentSettingsPaymentReminders. The application component's generated code then picks up the new subcomponents and the members injectors. ActivityReminder, for example, has its own MembersInjector because it declares injected fields.

Each function name has to be unique, or Dagger will report a conflict on the generated module name. If any of these activities lacks @Inject fields, Dagger still creates a subcomponent that injects only inherited members, which is harmless. I still need to check that each activity and the fragment actually calls the injector in its lifecycle. A useful test is to launch each of these activities and the fragment and assert their injected fields are non-null, which also shows the graph compiles.